The range check on topAnchorOverflowPercent in the anchored popup uses general ordered-range comparison rather than IEEE float comparison. Values at the ends of [0,1], such as negative zero, should be handled by float semantics, and NaN should still be rejected with the existing error.

At present the popup casts a new FloatRange(0.0F, 1.0F) to a plain ClosedRange and calls contains on a boxed Float. I expect that path orders values through compareTo. Boxed Float ordering sorts -0.0 below 0.0 and NaN above everything, so -0.0 would probably be rejected even though the comment says both ends of [0,1] are allowed. The fix is to make FloatRange implement kotlin.ranges.ClosedFloatingPointRange and cast to that type at the call site. Its contains should then use lessThanOrEquals, which follows IEEE rules. I prefer this to special-casing zero in the popup, because it fixes every caller of FloatRange at once.

FloatRange will now need lessThanOrEquals, and probably isEmpty as well, defined with primitive float comparisons. Other places that cast FloatRange to ClosedRange still need a look. Tests should cover 0, 1, 0.5 and -0.0 as accepted, and values just outside the range and NaN as throwing IllegalArgumentException with the existing message.